The shopping cart list has two problems. Each product picture is fetched through the cart activity's own bitmap helper while the row is being built, so a row whose picture is in no cache can hold up scrolling. The cart should instead show its default placeholder at once and fill in the picture in the background, as the other product lists should. Also, after switching tabs or deleting an item (for example removing a prize on the score tab, then returning to own goods), row selection and long-click state no longer match the rows. Both should stay correct.

Right now every row-building path in ShopCartAdapter sets the default_other2x placeholder and then, when getProductImage3() is longer than 2 characters, calls ShopCartActivity.getInstance().getBitmap(myUrl) and puts the result straight into mCartProductPicIV. That ties the adapter to a static activity instance and makes the bitmap lookup part of getView. If the picture has to be fetched, the list waits for it. The same pattern appears in the other adapters for lottery and point mall items, and I am moving those to Universal Image Loader as well, so the cart should follow.

I am replacing each of the four getBitmap calls with ImageLoader.getInstance().displayImage(myUrl, view.mCartProductPicIV). I keep the placeholder call just before it, so a recycled row shows the default image instead of the previous product while the new one loads. ImageLoader also deals with view reuse, so a late load does not land on a row that has since been rebound. I could keep the activity's helper and put it behind an AsyncTask, but that repeats what the library already does, keeps the singleton dependency, and leaves the cart different from the other lists. The library has to be initialized before the cart opens, probably in the Application class. That still needs a look, and the test setup needs it too.

The second problem is in setData. It replaces mItems, or uses a fresh empty list when the input is null or empty, but it leaves the per-row selection and long-click maps built for the old list. When the tab changes or a row is deleted, those maps still describe the old rows. Positions then point at the wrong state or at none, and the delete layout and checkboxes misbehave. I am calling initItemSelect() and initItemLongClick() at the end of setData, so the state always follows the current list. If the constructor also calls them after setData, they now run twice at construction. That is harmless, because both only rebuild from mItems, but I will check that neither one depends on something set later in the constructor. The setData comment should say the state maps follow the new list.

Edge cases: with an empty or null input, both init methods run over an empty list and have to cope with that. With a short image path (length 2 or less), the placeholder stays and nothing is loaded, same as now. The caller's list is still kept by reference. So if the caller edits it without calling setData again, the maps can drift, but that is how the adapter already works.

The test should clear the ImageLoader memory cache, get a cart row, and check that its drawable was created from default_other2x. That shows the row builds without waiting for the picture. A second part should switch to the score tab, wait for the single prize row (product flag 2), long-click it, press its delete layout, switch back to the own-goods tab, and check that the first row's name is the expected product. That covers the state rebuilding in setData.